The search instrumentation tests check only that a case study and a job open from their tabs. Several search behaviours that users depend on have no coverage. Nothing checks that each results tab's filter button opens a drawer with that tab's own filter categories. Nothing checks that a search returning more results than fit on one page loads the rest as the user scrolls. Nothing checks that a case study's "view assets" and "view all contributors" screens list everything in the case study's data. Tests are wanted for these so regressions surface.

Today the test class has a `search(query)` helper that starts the program as jdoe, taps the top bar's search entry, and waits for the speed-search screen before typing the query. There is one test, `aCaseStudyAndAJobOpenFromTheirTabs`, and it defines a local `tab(label)` function that looks up a TabLayout tab by its text. It also relies on helpers such as `shownText` and `page`. The new tests need tab lookup too, so I will move that logic into a class-level `tab(root, label)`. The old local function stays, but it now just delegates to the new one, so the existing test's body does not change.

For pagination, the search has to return more than one page of results. The fake server's store does not have that many matching jobs. I don't want to change shared fixtures for everyone, so I will give `search` an optional `before` callback that runs on the `ProgramStart` after launch and before the query is typed. That lets a single test add rows to `r.server.store.list("jobs")`. It will add 30 copies of the first job, each with a new id, the title "Zebra producer N", and "zebra" in the description. The app's page size is probably 24, so the test first asserts that the jobs recycler holds 24 items. It then scrolls with `smoothScrollBy` up to five times, settling each time until the count reaches 30, and asserts 30 at the end. The bounded loop guards against the first scroll not triggering the load, and it avoids hanging if paging never happens.

For the filter drawer, I need to read visible text recursively, so I will add a `texts(view)` helper. It skips views that are not shown, so text on hidden pager pages or hidden drawer sections does not leak in. The drawer is a `SearchFilterDrawerFragment` shown as a dialog. I am not sure how deeply it is nested, so I will search two levels of child fragment managers below the activity's fragments, and read text from its dialog window's decor view. I will drop "All" and blank strings, because those are probably the generic option and spacers rather than category names. Then I assert an exact ordered list for each tab. Case studies has Agency, Brand and Client. Classes has CourseType. Jobs has Agency, Location, JobType, JobLevel and Discipline. People has Agency, Location and Title. Articles has Community and Topic. Before opening each drawer, the test waits for the page to show some non-blank text, so the filter button acts on a loaded tab. After each check it dismisses the drawer and waits until the fragment is gone, so the next iteration does not find a stale drawer.

For the case study test, I take the asset titles from the store's `assets` entries with the extension cut off at the first dot. My assumption is that the app displays names without extensions, and the test will confirm or refute that. I then check the `viewAllAsset` screen for those names. Contributors are the authors resolved through `personById` plus the names of the external contributors.

The "view all contributors" view may exist in layouts on hidden screens after going back, so I will look for a shown view with that id whose text is not blank. The search walks only visible views. The test uses `assertTrue`, so that import is needed, along with the drawer fragment class.

Every wait goes through `run.settle` with a predicate. After its last settles, the case study test asserts the screen name and the content so that failures are readable.